In the `execute` method of `NGOSeparateUserGroupPriviledges`, the buffer that builds the XML response is named `sBuffInput`, even though it never holds input. It collects the output document: the header, either an error or the user group privilege flag, the status, and the closing tag. Then it is returned. The name misleads anyone reading or maintaining the method, especially next to the request parsing done through `objXmlParser`. Please rename it so that its name matches its role as the response. Behaviour must stay exactly the same.

Right now `execute` declares a `StringBuffer` called `sBuffInput` and sets it to null. After parsing and validating the flag, it creates the buffer with capacity 100 and starts it with `objXmlGenerator.createOutputFile("NGOSeparateUserGroupPriviledges")`. What it appends next depends on `mProcReturn`. If `mProcReturn` is negative, it appends an `Error` element from `JTSDBError.getMessage`. Otherwise it appends a `UserGroupPreviledgeFlag` element read from the result set. A later block appends `Status` and the closing output tag, and the method returns the buffer's contents. Every use of the buffer builds the reply, so the "Input" in its name is simply wrong.

The fix is a plain rename to `sBuffOutput`, applied at the declaration, the allocation, each append and the final return. I'm not restructuring anything. Capacity, append order and tag names stay as they are, and the mis-spellings "Priviledges" and "Previledge" stay too. Those spellings are part of the XML contract and the class name, and callers probably depend on them. Fixing them would be a separate change with wider impact, not a readability cleanup.

The variable is local to `execute`, so no other class can refer to it. I still need to find every occurrence in the method so the code compiles. If one is missed, the compiler reports an unresolved symbol rather than the code silently changing behaviour. The null-initialised declaration matters in one place. The comment in the status block says that if the buffer was never created, the resulting exception is swallowed so the `JTSException` still gets raised. Renaming the variable doesn't change that path, but the new name has to appear in that block as well.

No new tests are needed, since nothing observable changes. Any existing test that checks the response XML for both branches should pass unchanged. The error branch should yield `Error` followed by `Status`, and the success branch `UserGroupPreviledgeFlag` followed by `Status`, both inside the same open and close tags. A clean compile plus those tests confirms the rename is complete.